In DialogContent, composing the content at index 17 throws an UnsupportedOperationException instead of drawing anything. The dialog that uses this slot should show a search icon in the default tint, so the dialog renders without crashing.

Today DialogContent.invoke sends index 17 to the same branch as 12, 16 and 21, and that branch throws UnsupportedOperationException with the index. The search icon that slot needs is now available as AppHelpers.getSearchIcon(), with a searchIcon field behind it. So I can give 17 its own case and leave 12, 16 and 21 on the throwing path. The body follows the skip pattern the other cases use. If the changed flags in p2 masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls TintedVectorIcon with the icon, null modifier and description, colour 0L, changed flags 48 and default mask 12.

DialogButtonContent case 3 makes the same call with 48 and 12, which gives me a pattern to match. The 0L is easy to misread as a real colour, so I'll add a comment saying that mask 12 includes bit 8 on top of 4, which marks colour as defaulted. A test should compose index 17 without an exception and check that the icon uses the default tint. It should also check that 12, 16 and 21 still throw with their index in the message.